The theme code in ThemeFontHelper, and in other classes such as AspectRatioReader, SFRDrawerLayout and ThemeColors, reads its arrays, styleables and attributes through the ThemeResources holder class. The app module does the same through AppResources, for example in MediaPlayerControllerView. Every new attribute or styleable means a second place to update, and a holder that falls out of step with the XML gives wrong indices or IDs without any build error. The code should use the project's own resource identifiers directly. Font loading, text style reading, tinting, aspect ratios and drawer settings must behave exactly as they do now.

Right now ThemeFontHelper gets its values through the ThemeResources holder. loadFontEntries reads the font file list with ThemeResources.ArrayRes.theme_font_assets. applyFromStyle and applyFromAttributes obtain a TypedArray with ThemeResources.StyleableRes.ThemeText. readAttributes then reads themeAllCaps, android_textAppearance, android_textStyle and themeFont, and opens a second TypedArray on ThemeTextAppearance when a text appearance is set. None of this logic is wrong in itself. The weak point is the indirection: the holder is a separate table of IDs and styleable indices. It has to mirror the declare-styleable definitions exactly, and the compiler does not check that. A styleable index is a position in the attribute array, so if one entry is off, the code reads a neighbouring attribute and gets a plausible value instead of an error.

I want the code to refer to the generated R class of com.welvelia.android.theme directly: R.array for the font list, R.styleable for the arrays and indices, and R.attr for theme attributes. The generated constants always match the XML, and a renamed or deleted attribute fails the build. I could regenerate or audit the holder instead, but that keeps the duplicated table and the same drift risk. The import changes from ThemeResources to R, and every call site keeps its structure: same default values, same order of reading, and recycle still runs after all reads. The comments about not using the TypedArray after recycle still apply. DebugFlags, the custom resolver path and setStyleOnce are untouched.

The same substitution goes through the other classes in the theme module. AspectRatioReader uses ThemeDrawable and its ratio and margin indices. SFRDrawerLayout uses the BezelSwipe styleable and the theme_sfr_bezel_style default attribute. ThemeColors uses themeTint and the colorControlNormal and colorControlActivated attributes. In the app module, AppResources gives way to com.welvelia.android.tv.root.R, for example for MediaPlayerControllerView. I need to make sure each file imports the R of the module that declares the resource, and not a merged or android.R by mistake. The android_textAppearance and android_textStyle indices must exist under the same names in the generated class. Once nothing references the holder classes anymore, they can probably go, but I still need to check for remaining users elsewhere.

The tests should check that behaviour is unchanged. A style with themeAllCaps, textStyle, a textAppearance and themeFont should produce the same FontEntry, caps flag and style as before. The font asset array should load with the expected length. AspectRatioReader should still return its defaults (0 for fixSize, 1 for ratios and margin counts) when nothing is set. SFRDrawerLayout should only change the scrim colour when themeBezelScrimColor is present.